The XML serializer cannot round-trip several ordinary bean shapes. Short, byte, char and BigDecimal properties are not written as plain values. Enums whose toString is overridden are written in a form that cannot be read back. A raw List property makes encoding fail. Array and list elements can be closed under a different name than the one they were opened with. A getter annotated with @XMLArray still writes under its property name. I want all of these to write well-formed XML that the decoder reads back into equal objects, so that real model classes can be saved and loaded.

The simple-value conversion in the encoder handles strings, the usual numerics and Boolean. Short, Byte, Character and BigDecimal fall through, so they are probably treated as complex objects. Writing them with toString is enough, because the decoder is gaining matching parse branches. Enums are currently written with value.toString(). The decoder will use Enum.valueOf, which needs the constant name, so an enum like the test's Color, which lowercases in toString, breaks. Writing ((Enum)value).name() fixes this.

For lists, the item type comes from casting the generic return type, or the generic superclass, straight to ParameterizedType. A raw List, or a type argument that is not a Class, throws. I prefer falling back to Object.class over skipping the property, because the items can still be written, and the decoder is getting the same fallback and reads Object targets as strings. So a raw list of strings round-trips. The array branch opens its element under arrayName but closes it with propName. arrayName starts equal to propName and is probably changed in the cases between those two points, which would give mismatched tags. The closing tag should use arrayName.

The getter filter compares the return type with Void.class. A void method reports void.class, so the check never excludes a void method. It has to be void.class. In the annotation loop I also want @XMLArray to rename propName to its first value, since the decoder now matches setters by their getter's XMLArray name. The test should set a renamed list and assert that the output contains the renamed element, for example "<more>". It should also round-trip an enum list with a custom toString, a raw list of strings, and short, byte, char and BigDecimal fields.